The chat list screen misbehaves in several small ways. Each time its view is recreated, another reload listener stays registered and is never released. "Select all" can crash or show a wrong count when a reload lands during a selection. Deleting a chat can crash if the user has already left the screen before the toast shows. An unreadable cache folder crashes the list. Chats with missing or malformed dates sort unpredictably and can make the sort fail. The list should stay stable, with dated chats newest first and undated chats last.

Today `onCreateView` registers an anonymous `BroadcastReceiver` on the context every time the view is built. Nothing ever unregisters it. After a few trips away from the screen and back, several receivers are alive at once. Each one reloads the list on every broadcast, and each holds the old fragment's state. I want to keep a reference to the receiver in a field and unregister it in `onDestroyView`, then clear the field. The next `onCreateView` registers a fresh receiver, so registration and teardown follow the view's lifecycle. Registering once in `onCreate` would also work, but the receiver drives view-bound reloads, and pairing it with the view is the simpler change.

`selectAllChats` loops up to `chatItems.size()` but indexes `visibleChats`, and it uses `chatItems.size()` for the title. The comment assumes the two are the same list. A reload can replace `chatItems` while the rows on screen still come from `visibleChats`. If the new list is longer, `visibleChats.get(i)` runs past the end. If it is shorter, some rows never get selected, and the title shows a count that doesn't match the rows. Both the loop bound and the title should come from `visibleChats`, because those are the rows the user sees and is selecting.

After a delete succeeds, the callback calls `loadChats()` and then shows a toast through `getContext()`. If the user has left the screen, the context is null and the toast crashes. I'll guard the toast with a null check. In `loadChatPaths`, `listFiles()` can return null even when `isDirectory()` is true, for example on an I/O error. The for-each loop then throws. A null check keeps `chatPaths` empty in that case, matching the existing behaviour when the path is missing.

The comparator is the subtle part. When either side's date is null it returns 0, so an undated chat counts as "equal" to every dated one. That breaks transitivity, and the sort can produce arbitrary orders or fail its contract check. I'll use `Boolean.compare` on the null checks instead, which puts missing dates after all real ones and keeps two missing dates equal. For a parse failure, the catch only logs. `firstDate` and `secondDate` are fields, so they keep whatever the previous comparison left there, or stay null on the first call and throw in `compareTo`. Setting them to `new Date(0)` makes an unreadable date consistently the oldest. Unreadable dates therefore still sort among dated chats, just at the end of that group, and before the undated ones. Making the dates locals would be cleaner, but the fallback alone fixes the staleness.

The sibling titles fragment has the same four patterns: the unreleased receiver, the select-all loop over the wrong list, the null comparator and the stale parse fallback. It needs matching treatment so the two screens behave alike. The list adapters' empty catch blocks around the avatar load and the log-only catch around the time formatting probably need a look as well. That way a bad row shows a fallback instead of a recycled avatar or a null-date crash.

Tests should pin down a few things. Sorting a mix of valid, malformed and null dates should give valid dates newest first, malformed ones after them and nulls last, with no exception. `loadChatPaths` against a directory whose listing returns null should leave `chatPaths` empty. Select-all after `chatItems` is swapped for a list of a different size should select exactly the visible rows and title them with that count. Recreating the view several times should leave exactly one registered receiver.